Visibility calls in this callback, and in many other views across the app, pass the raw integers 0 and 8. Readers have to remember that these mean visible and gone. The calls should use the named visibility states instead, with no change in behaviour, so the code is easier to read and review.

In the authentication callback, the view with id 2131361946 is shown by passing 0 to setVisibility, and it gets a click listener. The view with id 2131363365 is hidden by passing 8. Each view is first null-checked because the current layout may not contain it. A comment already explains that 0 is VISIBLE and 8 is GONE, which shows how opaque the bare numbers are. I'll replace them with View.VISIBLE and View.GONE, whose values are exactly 0 and 8. Behaviour stays identical, and the null checks and listener wiring stay as they are.

I'm applying the same swap wherever the literals appear: ternaries, paired show/hide branches, and mixed spots like ComicGridFragment2, which already uses View.GONE but still has a bare 0. Each file needs the View import, which may already be present, and I'll check that. The raw layout ids are a separate cleanup and I'm leaving them alone. Since nothing changes at runtime, a test would only confirm which views are visible or gone after the callback runs.